The dialog builders in DialogManager still call DisplayerManager, Item and QuantityChoiceView through Java-style getter methods: getContext(), getTypeAndLabelString() and getQuantity(). Those classes are moving to Kotlin properties. Item's type-and-label string, for example, is becoming a property rather than a method, so the dialog code no longer matches their API and will stop compiling. The filter-name, selection/creation, item-sending, secret load/save and tutorial dialogs should keep working exactly as they do today: the same layouts, the same text, and the same quantity sent on validation. They should read these values through the new property-style API.

Every dialog here inflates its layout from the current MainActivity. It gets that activity by casting DisplayerManager.getContext() to MainActivity and taking its layoutInflater. The comment notes that the cast throws if the displayed context is not a MainActivity. The sending dialog also writes item.getTypeAndLabelString() into textView_itemLabel. When the validation button is clicked, it reads QuantityChoiceView.getQuantity() and passes the result to listener.onSend.

In the Item class, getTypeAndLabelString() becomes a typeAndLabelString property and getMap() becomes map. Other callers, such as HomeFragment, are moving to DisplayerManager.fabClickListener and similar property access. The cause is simply that the owning classes now expose properties. I will switch these call sites to DisplayerManager.context, item.typeAndLabelString and quantityChoiceView.quantity. I will not keep the old getters around as shims, because a half-migrated API leaves two spellings of the same thing. I am assuming DisplayerManager and QuantityChoiceView expose context and quantity as properties in the same change. I still need to check that their types match what the old getters returned. If context is nullable, the cast behaviour changes, and if quantity has a different type, onSend would receive something else.

Nothing about behaviour should change. The quantity is still read at click time, the MainActivity cast still throws outside a MainActivity, and a null type or label still prints as "null". I also need to search the project for any remaining getContext(), getTypeAndLabelString() or getQuantity() calls on these classes. The build failing is the main check. A useful test would open the sending dialog for an item with a known type and label. It should check the label text, set a quantity, click validate, and confirm onSend receives that quantity.